The recording floating dialog has fallen out of step with the autoclick code it depends on. Its counter view, control bar and task callback now use different method names, so the dialog no longer matches them. The dialog needs to compile against these interfaces again and behave exactly as it does today. The play button label, the counter display for each start mode, drag handling, scheduled playback, the save button and the reset to status 2 must all stay the same. Recording and playback cannot ship until this works again.

Today the dialog drives its counter view through `showTime` and `showCountdown`. It registers drag handling on the control bar view with `setCallback`. It overrides three callback methods: `onRecordEvent(long, WindowEventHandler)`, which forwards to `timerListener.schedule`; `onVisibilityChanged(boolean)`, which makes the save button visible whatever the flag says; and `onReset()`, which puts the bar back to status 2 and sets `looping` to true. The related classes have moved on. `TaskCallback` declares `setFinished(boolean)`, `clear()` and `post(long, WindowEventHandler)`, which are to become `setRunning(boolean)`, `start()` and `playGesture(long, WindowEventHandler)`. `FloatingOperateBar` implements `ControlBarListener`, and is to implement `DragCallback` instead. The dialog's `@Override` methods probably no longer match what it implements.

I'll keep this a pure rename and leave the bodies alone. `onRecordEvent` becomes `playGesture`, `onVisibilityChanged` becomes `setRunning`, and `onReset` becomes `start`, because the signatures line up with the renamed `TaskCallback` members. The drag registration becomes `setDragCallback`, still passing a `FloatingRecordViewListener`. I could add adapter methods under the old names, but that would leave two names for the same entry point. Renaming keeps the single implementation the interface expects.

The counter view calls need the most care. The old code used `showTime` in two ways: to clear the display with 0L, and to show the plan's scheduled start time in start mode 2. The new counter API splits these. Clearing becomes `setStartTimeMillis(0L)`. I use that for the no-plan case, for start mode 1 while running, and for the idle branch. Mode 2 passes `getPlan().getStartTime()` to `setStartTime`, and mode 3 goes to `setCountdown` with the same value. I have to keep that distinction intact. I also need to check on the counter view that `setStartTime` reads the value the same way `showTime` did, since I am inferring that from the name. If mode 2 mistakenly used the millis setter, the scheduled time would probably show wrong without any error.

Some behaviour stays exactly as it is. `setRunning` still ignores its argument, which is still named `visible`, and shows the save button every time. `playGesture` still depends on `attachContent` having run first, because `timerListener` is created there, so the existing comment stays. I won't change either of these here. Every other implementer and caller of the renamed interfaces has to move in step. I still need to check where `RecordFloatingDialog` is called through its old method names, and that `FloatingRecordViewListener` fits the type `setDragCallback` expects.

A test should cover `refreshPlayButton` in each branch: no plan, and state 3 in start modes 1, 2 and 3, checking which counter method runs and with what value. It should check that leaving state 3 clears the counter and turns `AutoClicker` off. It should also check that `start()` sets status 2 and `looping`, and that `playGesture` passes its delay and handler to the timer unchanged.